Across the activities, calls to the shared showDialog helper pick the dialog type with bare numbers. 1 means the spinning wheel and 2 means the OK dialog. A reader has to remember or look up what each number means, and a wrong number passes without notice. The calls should say which kind of dialog they open, and on-screen behaviour should not change at all.

In NewRequestActivity, three places call showDialog with a literal 2 to open the OK dialog. Two of them run on the UI thread and show the cancel-request text. The third shows the server error converted by convertServerConstantsToString, with the activity as listener. Other activities such as LoginActivity, CarCodeActivity, CarInfoActivity, SettingsActivity and SplashScreenActivity use the same 2 for OK and 1 for the spinning wheel. The meaning of these integers lives only inside the helper that BaseActivity probably provides and in comments such as "// spinning wheel" and "// OK dialog" beside some calls. So I want named constants, DIALOG_OK and DIALOG_SPINNING_WHEEL, declared once where subclasses can reach them.

A Java enum would be stricter. However, showDialog takes an int, and every caller and probably the helper's own switch would need to change together, which grows the scope. Named int constants with the existing values keep the signature and behaviour the same. The point to check is that DIALOG_OK really equals 2 and DIALOG_SPINNING_WHEEL really equals 1, and that no call using a literal is left behind. No behaviour changes, so existing dialog flows only need a quick manual check.